Logo loading in the featured outlets list goes through `c0.g(...)` with chained calls named `a_5`, `b` and `a`. Nobody can tell from reading it what it does. Image loading should read clearly: load a URL, show a placeholder, put it into a view. It should also match how the rest of the app loads logos.

Today `onBindViewHolder` in `FeaturedOutletsAdapter` loads each outlet's logo with `c0.g(context)`. It then calls `.a_5(logoUrl)`, `.b(placeholder)` and `.a(imageView)`. Going by usage, these probably mean load, placeholder and target. The names `c0`, `a_5`, `b` and `a` are unclear, so readers have to guess. Other screens already reach the same loader through `WalletUtils.getSessionComponent(context)`, and `FavoriteAdapter` is one of them. The plan is to route this adapter through that entry point too, with `load`, `placeholder` and `into` in the same order. The URL, the `promotions_loading_placeholder` drawable and the target view stay as they are.

Other call sites use the same `c0` chain. These include favorites, the cash-out outlets adapter and view, outlet select and the gift card order screen. They need the same conversion and the import swap, so that nothing depends on the old names. Some sites pass a null-checked or empty-string URL or skip the placeholder; those guards stay untouched. A test should confirm that a bound row still requests the outlet's `logoUrl` and shows the promotions placeholder while it loads.